When the at-home login asks for a tacho card number, the popup is titled as if the driver were picking a country. The same wrong title appears on any message popup of type 1. Drivers cannot tell that they are being asked for their card id. These popups should carry the card id title instead. The prompt for a user id should read as a user id prompt.

In the pin-code entry flow, the branch where pinCode is 1 puts popup_title_select_country into POPUP_TITLE, next to a text asking for a pin code. showMessagePopup does the same for messageType 1. The string was probably reused because it sat at hand, but the input here is a card number; the round-trip test's own comment notes a tacho card number has at least 14 characters. The fix is to point both places at R.string.card_id rather than reword the country string, which the real country selection popup that follows still needs. Type 0 in showMessagePopup keeps pin_card_title, and any other value still gets no title.

The javadoc should say type 1 uses the card id title. It will describe type 0 as the user id title, but the code still passes pin_card_title there, so I need to check that string's wording or where the user id prompt gets its title. The login round-trip tests have to find popups by the new titles: card_id when opened with 1, user_id when opened with 2. The first should also confirm the country list still follows a valid card number.